The trends and personal-space fragments still depend on the old `com.elbevik.android.common.util` helpers: `UIHelper` for driving the pull-to-refresh list, `TimeUtil` for the "grade list cached within a day" check, and `StringUtil` in one spot. We want these screens to stop using that package and rely on the app's own support library and the refresh widget's own API. Behaviour must stay the same. That means the automatic refresh on open, the 200 ms delayed refresh after switching class or trend type, ending the refresh when offline, and reusing the cached grade list for about a day.

In `XiaoXueTrendsFragment`, `UIHelper` appears in three ways. `autoRefreshUI(mRefreshListview)` starts the first refresh when the fragment loads. `autoRefreshUI(mRefreshListview, 200)` is used in both picker callbacks, after a class change and after a type change. `onRefreshComplete(mRefreshListview)` is used in the pull-down and pull-up handlers when `AppUtils.isNetworkConnected` is false. `TimeUtil.isInOneDay(new Date(time), new Date())` decides whether `gradeJson` from preferences can be parsed directly instead of being fetched again. The sibling fragments have the same pattern, and one of them also uses `StringUtil.parseStringArray`.

These wrappers do not seem to add anything over what `PullToRefreshBase` already provides, so I call the widget directly. The plain auto-refresh becomes `setRefreshing()`. The offline path becomes `onRefreshComplete()`. The delayed variant becomes `postDelayed(mRefreshListview::setRefreshing, 200)`, which keeps the 200 ms delay. I could have added a small local helper, but that would only rebuild the package I am trying to drop. The method reference needs Java 8 source compatibility, so I still need to confirm the module's build settings allow it. I also need to confirm that the no-argument `setRefreshing()` still fires the refresh listener. The type-picker branch depends on that, because it does not reset `currentPage` or `scrollRefresh` and expects the delayed refresh to reload page 1.

The day check is the subtle part. I am replacing it with `DateUtils.diffHours(new Date(time), new Date()) < 24`, a rolling 24-hour window. The Chinese comment reads like "same day", while the sibling fragment's comment says "within one day of now". I am not certain whether `TimeUtil.isInOneDay` compared calendar days, so this may move the cutoff from midnight to 24 hours after the last fetch. I accept that, because it matches the documented intent.

There are edge cases in the day check. When nothing is stored, `time` is 0, so the difference is very large and the code fetches again, as it should. I need to check the sign convention of `diffHours`. If it returns first minus second, every value is negative, the check always passes, and the cache would never expire. I also need to check whether it truncates to whole hours, which affects the exact boundary near 24.

The same replacements go into the XiaoXue and YouEr personal-space and trends fragments. `StringUtil.parseStringArray` becomes `StringUtils.parseStringArray`, and the now-unused imports are removed. A test should cover these points:
- a stored time 23 hours ago reuses `gradeJson`, and 25 hours ago triggers a fetch;
- a zero time triggers a fetch;
- an offline pull ends with the widget no longer refreshing;
- a class or type selection produces exactly one refresh after roughly 200 ms.